Tests that need the next message dialog after a server response each wait for it in their own way. GuestStartTest has a private helper for this. UserAgreeNewFragmentTest polls the latest alert dialog itself and only excludes the progress spinner, so it can read the wrong dialog. Every test should wait for a real message dialog the same reliable way.

GuestStartTest has a private waitForDialog. It polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is not a ProgressDialog and is showing, then returns it. UserAgreeNewFragmentTest does its own wait on ShadowAlertDialog.getLatestAlertDialog(). That wait only checks for non-null and not-a-ProgressDialog and never checks isShowing, so a dialog that was already dismissed could satisfy it. I'd rather not copy the GuestStartTest helper into each test class. Both classes extend StoveTestBase, which already holds waitFor, so I'll move the helper there as a protected static method and add the AlertDialog, ProgressDialog and ShadowDialog imports.

After that, GuestStartTest drops its private copy and the imports that only the copy used. The "Member ID already in use" check in UserAgreeNewFragmentTest reads its message from waitForDialog(), and that file no longer needs its ProgressDialog import. An unused assertTrue import in the slider test can go as well. The existing assertions still cover the behaviour: the message text has to come from a dialog that is actually showing, not from the spinner.